In the PerfilUsuarioDAOImp data access class, a failure early in a query, insert, update or delete can go on to throw a NullPointerException from the cleanup code. This happens when the connection cannot be obtained or the statement is never prepared. That new exception hides the original error, which was already logged, and breaks the operation instead of it ending cleanly. The error message set on resultadoWS is also lost. Cleanup should tolerate resources that were never opened, so the original error handling stays in effect and callers get the intended result or message.

Every method in PerfilUsuarioDAOImp follows the same shape. It declares conn, pstmt and, for the two read methods, rs. It opens them inside a try, catches the exception and logs it, or sets an error message on resultadoWS for the write methods. Then a finally block calls close() on each resource in turn. The finally block assumes every resource was assigned. If getting the connection fails, or preparing or executing the statement throws, the later variables are probably still null. The first close() on a null reference then throws a NullPointerException. The inner catch only handles SQLException, so that exception escapes the finally block. It replaces the handled outcome, and the caller sees a crash instead of the logged error or the "ERROR: No se ha podido …" message.

The smallest consistent fix is to guard each close() with a null check, keeping the existing order of rs, then pstmt, then conn. This applies to all five methods: the two query methods and the add, update and delete methods. Try-with-resources would be cleaner, but it changes the structure of every method and how the result objects and messages are handled around the resources. I want to keep this focused on the crash.

One thing stays as it is: if rs.close() throws a SQLException, the later closes are still skipped. A partly null set of resources is the case this targets. A test should make the connection lookup fail and check two things. The method should return normally without a NullPointerException, and for the write paths resultadoWS should carry the expected error message. Another case should have statement preparation fail while the connection is valid, and check that the connection still gets closed.